The invoice detail page no longer compiles against the current ledger model and store. It still uses the old counterparty type, the old names for the store's order and entry lookups, the old manual-entry type, and old field names on the notice records it lists. Other screens already use the current names. Please bring this page in line so the build passes again. The page must behave exactly as before: same header, counterparty card, order section, manual entries and notice rows, with the same values, signs, colors and visibility rules.

The page renders a header from `this.counterparty`. It shows a details card when company, city or economic code is non-blank, and it lists up to ten online orders from `LedgerStore.ordersFor(personId)`. It then lists the manual entries whose `personId` matches this page, sorted with `EntryOrder`, and finally the notice rows. It reads all of these through names the model no longer has: the `Counterparty` type with `company` and `economicCode`, `LedgerStore.ordersFor` and `entries()`, `PersonEntry`, and notice fields `reference`, `date`, `note`, `incoming`, `outgoing` and `balance`. The store and records were reorganised under new names. Other callers already moved, for example `getAccounts()` and `getCheques()` in place of `accounts()` and `cheques()`, so this page is a leftover and breaks the build.

The fix is a rename at every point of use, with no change to logic. The counterparty becomes `Person`. That affects the public field, the constructor parameter and the local copy in the header code, so whoever builds this page now passes a `Person`, and those callers need a look. Order lookup becomes `LedgerStore.getOrdersForPerson` and the entry source becomes `LedgerStore.getEntries()`. Both the filter cast and the loop variable type change to `Entry`. The `personId` comparison through `NullChecks.areEqual` stays the same, and so do the `EntryOrder(12)` sort and the section titles.

The field mapping needs the most care, because several of the new names don't describe the value they hold. On `Person`, company text now lives in `note` and the economic code in `economic`, while `city` and `phone` keep their names. On the notice record, the field that makes a card clickable is `actionLabel`. The date passed to `new Date(...)` comes from `id`, and the note after " · " comes from `detail`. Incoming and outgoing amounts are `offsetX` and `offsetY`, and the running balance is `scale`. Why these names were chosen is unclear to me. Before I commit to this mapping I'll check the record definitions and how the store fills each field. If `id` is not actually a millisecond timestamp, for instance, the subtitle date would be wrong even though the page compiles.

I considered adding the old accessors back onto the store or the records as aliases, since that would leave this page untouched. The store already picks up a lowercase `instance` alias next to `INSTANCE`, but the rest of the codebase is moving to the new names and two names for each field would only cause confusion. Renaming at the call sites is the cleaner path and keeps the page consistent with `Collections`, `OrdersPageContent` and the others.

The behaviour around these reads must not drift. The details card still appears only when at least one of company, city or economic code is non-blank, and an address alone does not show it. A notice is openable only when its label field is non-null, and the open handler is still remembered either way so slot positions stay stable. The sign and color are decided by the same incoming test: positive incoming shows "+" in the emphasis color, and anything else shows U+2212 with the outgoing amount in the minus color, so when both are zero a minus and zero appear. The balance text still comes from the stored per-notice value, not from a computed total.

Tests should pin down several cases. A person with only a city still gets the card. Twenty-five orders put 25 in the title and produce ten rows. Only entries for this person show, in comparator order. A notice with zero incoming shows the minus sign and the outgoing amount. A notice without a detail shows only the date. Openability follows the label field.